The GDPR implementation has a public method for re-sending pending consent events, but its name says "Unset" where "Unsent" is meant. The typo makes the API confusing and does not match the event manager's `resendUnsentEvents`. It should be spelled correctly everywhere it is used.

In the GDPR module, `init` and the activity-change path (when `isGDPREventSent` is still false) both cast `MRGSGDPR.getInstance()` to `MRGSGDPRImpl` and call `resendUnsetEvents`. That method only forwards to `eventManager.resendUnsentEvents()`. So the behaviour is fine and only the name is wrong. It reads as if it resends events that were never set, not events that were never sent. It also differs from the method it wraps.

I'm renaming the method on `MRGSGDPRImpl` to `resendUnsentEvents` and updating both call sites in the module. I'm not keeping a deprecated alias. The method sits on the concrete impl class and is reached through a cast, so it is probably internal, but I still need to search the project, including any bridge or plugin code, for other callers of the old name. Nothing changes at runtime. A compile of everything that touches `MRGSGDPRImpl` is the real check. Any existing test that mocks or verifies the resend call needs the new name.